ComposerState offers a family of alias methods that forward to the real composer's execute check, but one name that callers now use, shouldSkipChanged, is missing. Code moving into the build, probably including the character editor's card, cannot resolve it. Please add the alias so those callers work.

ComposerState already has a row of thin aliases, shouldCompose, shouldRun, shouldRender, shouldDraw, shouldUpdate and needsUpdate. Each takes flags and parametersChanged and returns real.shouldExecute(parametersChanged, flags), with the argument order swapped. As more code joins the build, such as CharacterCard now living in CharacterUiKt, callers probably reach the composer through names this row lacks. I need to confirm which caller uses shouldSkipChanged. The simplest fix is one more alias of the same shape. Routing callers to an existing alias would mean editing every call site. A shared helper would not change what callers must be able to find.

The catch is the name. "Skip" sounds like the inverse, but I keep it a plain forward like its siblings, so true still means the body should run. Before finishing I should check that callers read it that way. A test should pin that shouldSkipChanged gives the same result as shouldCompose for the same flags and parametersChanged, including that the two arguments reach shouldExecute swapped.